The setters for saved position and list mode in ListViewModelBase pass their value through an explicit (Object) cast before handing it to the delegate. The cast adds nothing and makes the code harder to read. Remove such redundant casts here, as is being done across the codebase.

Right now setSavedPosition and setListMode each run the null check and then call setValue on their delegate, passing the typed value cast to Object. The parameter type of setValue probably already takes the value as Object, or as a generic type that accepts it. If so, the cast is pure noise. Dropping it keeps the same overload and the same behaviour, the same way other call sites in the project lose casts such as (Function1), (Context) and (TArgs).

The one risk is overload resolution. If the delegate had a second setValue overload, removing the cast could pick a different method. I should check the delegate's declaration before removing it. If it compiles with no unchecked warnings and no ambiguity, nothing else needs to change. Tests that set the saved position and list mode and read them back through the getters would be enough to pin down that the behaviour is unchanged.